The customer data test builds its own ktor shop client by hand, with the TLS trust wiring for the loopback server. It also builds an anonymous dispatchers object that maps default, io and main onto the standard coroutine dispatchers. A second shop screen test, for changing the login credentials, now needs the same client configured the same way. Copying that setup into every test invites drift, such as a different API key or user agent between tests. The customer data test should build its client and dispatchers from shared test code that other shop tests can also use.

Right now CustomerDataFragmentTest creates an ApiClient2 inline. It passes a NetworkConfig for 127.0.0.1 on the server's port, with a fixed UserAgentInfo, "device-1" and a literal "test-api-key". It uses an Android ktor engine whose SSL manager sets the socket factory from the loopback SSLContext, and Json.Default. It then hands CustomerDataViewModel an anonymous CoDispatchers that only forwards to Dispatchers.getDefault, getIO and getMain. None of this is specific to customer data. The new password change test needs exactly the same client, so the setup belongs next to loopbackServer, loopbackTls and sendSigned in ShopServer.

I'll move the client construction into ShopServer as apiClient(server, tls) and import it statically here. That helper uses ShopServer's own API_KEY in place of the literal string. Its value in ShopServer isn't something I can confirm from this file, so I should check that the customer data server handler doesn't depend on "test-api-key" specifically. For the dispatchers, the production CoDispatchersImpl probably already does what the anonymous class does. Using it drops the boilerplate and tests the real wiring, but I'll check that its main dispatcher still behaves under Robolectric the way Dispatchers.getMain did.

Once both pieces move out, the test no longer needs the imports of Android, Unit, CoroutineDispatcher, Dispatchers or CoDispatchers. The request flow stays as it is: runBlocking loads the form, then save sends the values. The assertions stay unchanged, so the test should still pin down the same paths and bodies the server sees. The password change test reuses the helper through CustomerLoginHandler. It relies on related changes to the login DTOs and serializers, including making CustomerFormBlockSerializer internal so it can be shared.